The app's database singleton is built on an unclearly named base class and configured by setting unnamed builder fields, so nobody can tell what options it actually uses. The user-data table also has no accessor on the database, so that data cannot be cleared, for example on logout. I want the database built in a readable way, with its options stated plainly and its file name explicit, and with user data reachable through the database like the other tables.

Right now AppDatabase extends w_2 and builds itself through w_2.a_2, setting h to false and i and f to true before calling a(). I can't tell from those names which options they stand for, and the database name isn't stated anywhere. The implementing class is already moving to Room's RoomDatabase, InvalidationTracker and RoomOpenHelper, so the abstract class has to extend RoomDatabase and build through Room.databaseBuilder with AppDatabase.class and an explicit name, "app_database". That name needs checking against whatever file existing installs already use. I'm reading the flags as probably meaning destructive fallback on migration and allowing main-thread queries, so I'll call fallbackToDestructiveMigration and allowMainThreadQueries by name. The DAO implementations call assertNotMainThread, and allowMainThreadQueries should let those calls pass. I'll keep the double-checked locking and the application-context capture as they are.

TblUserData is already created and tracked, but AppDatabase has no accessor for it. So I'm adding an abstract getUserDataDao, and AppDatabase_Impl has to return a lazily created UserDataDaoImpl through its new userDataDao field. A test should check that repeated calls return the same instance and that deleteAll empties TblUserData while leaving the other tables alone.